Several spots in the configure screen's background task pass raw integer literals as string resource IDs: the defaults for preferences such as wifiOnly, locationMethod, openOptionSetCount and the live preview width and height, and the two preview hint texts. These numbers say nothing about which string they mean. Resource IDs are assigned at build time and can shift when resources change, so a literal can quietly point at the wrong string or none at all. Every one of these lookups should refer to its resource by name, so that it stays correct across builds and reads clearly.

Today `TaskRunnable` reads several settings through `SettingsHelper.getStringPreference`, and the last argument, the default's resource ID, is a bare integer. The wifiOnly branch compares the current "wifiOnly" value with "lastWifiOnly", and both lookups use the same literal, 2131891297. It refreshes only this widget when the values match and refreshes every widget otherwise. The preview branch picks "detect" or a stored place from "locationMethod", reads "openOptionSetCount" to decide whether to show the hint, and reads "livePreviewWidth" and "livePreviewHeight". It also calls `activity.getString` with literals for the two hint lines and for the fallback preview dimensions.

The problem is that these numbers are generated resource IDs. They have no meaning in source, and the build can renumber them whenever a string is added or removed. A literal that is right today can later resolve to some other string. Worse, `.toInt()` is applied to the width, height and open-count defaults, so a drifted ID could throw at runtime instead of failing to compile. Referring to `R.string.*` names turns any mismatch into a build error and lets a reader see what each default is.

I'm keeping the approach mechanical: import `com.evvaro.meteogram.R` and swap each literal for its named constant, leaving the logic alone. The widget-scope arguments, `2147483644` and `Int.MAX_VALUE`, are a different kind of number. They select app-wide versus per-widget storage and are not resource IDs, so they stay untouched. What 2147483644 means exactly is unclear to me, and renaming it belongs to a separate change. I also considered pointing everything at `SettingsHelper.getDefaultResId(context, key)`, which `ConfigureStateCallback` uses for the deep-link settings. That turns a key into an ID at runtime and loses the compile-time check, so direct `R.string` references fit better here.

The mapping needs care. The wifiOnly and lastWifiOnly lookups share one default, so both must become `R.string.default_wifiOnly`, or the equality check could flip and trigger a refresh of every widget. The width ID 2131888396 appears twice, as the preference default and in the zero-dimension fallback. The height ID 2131888394 is used the same way. Each pair must map to the same `default_livePreviewWidth` or `default_livePreviewHeight`, or the fallback would mix sources, which the comment there explicitly rules out. The hint lines become `preview_hint_move` and `preview_hint_widget`, and the second still appears only when `widgetId != Int.MAX_VALUE`.

Other files carry the same pattern, and I'm converting them alongside this one. In `ConfigureActivity` that covers the sectionList and token defaults, Snackbar messages and view IDs such as `R.id.file_settings_name`. `ConfigureStateCallback` gets the status labels and the app-info view IDs, and `ConfigureViewBinder` gets the tokenSystem default and the file-settings texts. I still need to check that every named string and ID exists in the resource files with the value the old literal resolved to. This matters most for numeric defaults, which must stay integer strings.

For tests, I want to pin down a few things. `default_livePreviewWidth`, `default_livePreviewHeight` and `default_openOptionSetCount` must parse as integers. With no stored values, wifiOnly and lastWifiOnly must compare equal, so only the current widget is refreshed. The hint must appear while the open count is below 3 and disappear at 3. The widget line must be included only for a real widget ID, not `Int.MAX_VALUE`. A build with lint checking for literal resource IDs would catch any leftovers elsewhere.